The logout action and its neighbouring classes call null checks through helpers with opaque names such as vd.k_2.g and vd.k_2.f. Readers cannot tell what those calls assert. The calls should use the standard Kotlin runtime intrinsics under their real names, so the checks are readable and behave the same as before.

In LogoutAction.run, the owner is cast to SessionRepository and passed to vd.k_2.g with the label "this$0". The application context is passed to vd.k_2.f with the label "getApplicationContext(...)". From the message strings, g matches a parameter null check and f an expression-value null check. I map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. Going through kotlin.jvm.internal.Intrinsics keeps the same runtime behaviour instead of adding hand-written null checks. Hand-written checks would change the exception type and the message format. Everything else stays as it is: the coroutine launch, customer logout and BleServiceHolder.unbindService.

The same renaming has to happen across the project for consistency. That covers the other k_2 call sites in the other classes, Me.k_2.x to StringsKt.isBlank, gd.q_2.a to Unit.INSTANCE, and the vd.m_2/ud.* types to Lambda and Function0/Function1. Some files import app.kotlin.util.k_2 instead, and they need their imports swapped. A test should confirm that run() with a null owner still throws a NullPointerException carrying the "this$0" message, and that a normal logout still unbinds the service.